The smooth resolution switch in the video player reads a remote config key, "video_resolution_smooth_switch_enable", that nothing in the project defines or delivers. Behaviour should be fixed at the documented default (smooth switching on), matching the other switches whose remote keys the tree never names.

Right now isSmoothSwitchEnabled in ResolutionUtils asks CMSService for "video_resolution_smooth_switch_enable" with a default of "1" and returns true only when the value equals "1". The tree never names this key anywhere else, so the lookup can only ever yield its default. The result is a dependency on the CMS service plus a switch that looks tunable but is not. I return true directly, since that is what the default already gave. Once that call goes, ResolutionUtils no longer needs the CMSService import. I considered keeping the lookup behind a named constant, but that would still suggest the key is live. The same cleanup applies to the gesture, cache, upload, wallpaper and pelvedor switches, each of which is pinned to its own existing default.

I also extend the class comment to say that values with no remote key stay at their defaults, the same wording the sibling classes get. The other helpers in this file are not affected. Callers should probably still be checked in case any of them mock CMSService for this key. A test should pin down that isSmoothSwitchEnabled returns true without any config service set up.